The dolls still mishandle items in several ways. When a Steve doll is full, the item it can't pick up ends up in the world twice. The zombie villager doll's inventory has similar faults. It reports being empty when only a later slot holds something. It merges stacks whose tags differ when handing items back. Its reported slot count does not match what the slots actually keep. Separately, a Steve doll that grabs a player seems to pile up combat tasks. The server-load tests should pin all of this down so duplication and lost tags do not come back.

Today the Steve doll's full-inventory path spawns a fresh EntityItem with the collided stack and sets inventoryFull and canPickUpItems. It never kills the item it touched, so every refusal leaves two identical items lying there. The existing test only asserted inventoryFull and that a later item stays alive, so it never saw the copy. I want a small helper in the test that counts EntityItems of a given Item in world.field_72996_f. Then I can assert that exactly one sword lies in the world after the refusal. The fix on the entity side is to set the collider dead after spawning the replacement.

The zombie villager doll test currently stops at picking up bread and a save/load round trip. I extend it to fill every slot from 1 to func_70302_i_() minus 1 with a sword. For each slot I assert that func_70301_a hands back the same stack. If the reported size is larger than the real backing arrays, as the old mainInventory.length + 10 suggests, some slot will silently drop what is put in it. The loop will catch that. Then an apple is dropped next to the doll. It must set inventoryFull, and exactly one apple must remain in the world. This is the same duplication check as for Steve, since the zombie villager's pickup code probably follows the same pattern and still needs a look. The save/load assertions on slot 0 stay as they are, so the bread must still survive the round trip.

The inventory class itself gets its own test. containsItems currently returns getFirstEmptyStack() != 0. That is false whenever slot 0 is empty, even if slot 1 is full, so I rewrite it to scan mainInventory for any non-null stack. In putAllItemsToInventory, the slot-matching search compares item, stack limit and damage but not NBT. A named apple therefore merges into a plain apple and its tag is lost. Adding an ItemStack tag-equality check to that condition keeps them apart. For the test I use two doll inventories, one as the "chest" with a plain apple in slot 0 and one with a tagged apple in slot 1. The chest's slot 0 must still hold one apple, and slot 1 must carry the named tag. I also set inventoryItems to an array with null first and a sword second. getBestItemOfType(ItemSword.class) must return that exact sword, so a leading null must not end the search early.

For the grab test, setCombatTask is probably called repeatedly, and it adds a task unconditionally. I make it compute whether a bow is held and return early when the ranged and melee flags already match. Otherwise it removes both attack tasks before adding the right one. The test records taskEntries.size() before the 20 ticks and asserts the size is unchanged after the grab. That catches growth per tick without depending on the exact task set.

The Steve knockback fix is also on my mind. It subtracts positions before scaling instead of scaling only one side. It isn't exercised by these tests, but it rides along with the same entity work.

The edge cases I care about are a stack with tags against one without, an empty first slot with a full later slot, and the last reported slot index. The counting helper matches by Item only. That is fine here because each assertion uses an item kind that nothing else in the test world drops.